The share-location map page no longer compiles against the current map library. The map package now uses a renamed ITS traffic object type, and the list bubble view now exposes its view under a different accessor. The page needs to build and work as before.

SharelocationMapPage imports ItsMapObj from the com.baidu.platform.comapi.map package. It overrides onItsObjectClick with a List<ItsMapObj> parameter. It also attaches the list bubble by calling listBubbleView.getView() before passing it to mapContainer.addView. The map package has probably moved to ItsMapObject, and the bubble accessor is now getBubbleView(). If so, the import fails, the override no longer matches its parent signature, and the addView call does not resolve. The MapConfig interface is also gaining default callbacks such as onMapObjectsClicked and onPoiClick. Because they are default methods, this page does not have to implement them.

The fix is to follow the new names. The import and the onItsObjectClick parameter type become ItsMapObject, and the bubble call becomes getBubbleView(). The handler body stays empty, and the layout params and setProjection call stay the same. Keeping a local alias or adapter for the old names would only hide the drift. I still need to check other callers of ItsMapObj or getView() on the bubble class. A test should confirm the page compiles, the bubble view is added to mapContainer, and ITS clicks reach the override.